When the client profile finishes loading on the wait list screen, the app opens the wait list screen again on top of the one the user is already on. The profile should fill in the current form without opening a second copy. A duplicate screen breaks back navigation and wastes work.

Right now `WaitListConsumerProfileRef.invoke` hides the loading dialog and stores the profile through `SchedulingHelper.setClientProfile`. It then calls `BookingNavigator.getInstance().goToWaitListActivity()`, and only after that reads the appointment type to work out the waiver. The comment says this callback sets up the wait list form from the loaded profile, and the class is tied to `WaitListActivity`. So it probably runs while that screen is already showing, and the navigation call launches the same screen again. I could guard the call with a check on whether the wait list is already in front, but that adds state to track. The callback's job is to fill in the form, not to route, so I am dropping the call and its now-unused `BookingNavigator` import.

The waiver check keeps its existing logic: it matches the type ignoring case, and a null type needs no waiver. I still need to confirm that no entry point relied on this callback to reach the wait list in the first place. Every caller should already be navigating there itself. A test should check that invoking the callback hides the dialog, stores the profile and sets up the waiver, and that it starts no new activity.